The motion screen misreads the sensor's status byte. Values such as 0x1A produce a digit string that fails to parse, and others come out as the wrong number. Repeated motion readings also leave older 30-second timers running, so the "no motion" reset can fire too early. In addition, the Bluetooth update receiver leaks if the activity is destroyed without passing through its normal cleanup path. The screen should read the status correctly, keep one timer that restarts on each new motion reading, and always release the receiver when the activity goes away.

In convertValue, the status byte is formatted as two uppercase hex digits and then parsed with Integer.parseInt using the default radix 10. That only works by accident when both digits are 0–9. 0x12 becomes 12 instead of 18, and any byte with a letter digit, such as 0x1A, throws NumberFormatException. The fix is to parse with radix 16, which gives the true byte value. The zero check still behaves the same, because "00" is 0 in either radix. I'll correct the comment so it says the number is read back as hexadecimal.

The timer issue is in the non-zero branch. Each reading calls startAnimation and then assigns a new Timer to motionTimer without touching the old one. The old Timer keeps running with its own MotionTask, so an earlier expiry can stop the animation while motion is still being reported. Before creating the new Timer, I'll cancel the existing one if it is non-null. That restarts the countdown on each motion event. I'm keeping the static fields as they are rather than restructuring.

The receiver is currently unregistered in only one cleanup method, inside a try that catches IllegalArgumentException. If the activity is destroyed without that code running, mGattUpdateReceiver is never unregistered and Android reports a leaked receiver. I'll add an onDestroy that unregisters it unless a flag set in the existing cleanup path shows that has already happened. The flag is set before the unregister attempt, so a failed attempt there still counts as done. That avoids a double unregister, which would throw in onDestroy without a catch. Tests should check that a status of 0x12 gives 18, that 0x1A does not throw, that only the latest timer remains active, and that destroying the activity without the cleanup path does not leak the receiver.